The function-to-observer wrappers type their wrapped function as PlaybackSessionManagerListener. That includes write(), the equals cast and the hashCode cast. They should use the Kotlin standard function type instead, so the adapters match the rest of the code and compare wrappers by the functions they wrap.

MessageEditFragment$FunctionWrapper holds an AudioAttributes function and implements Observer and AudioRendererEventListenerCC. Today it casts that field to PlaybackSessionManagerListener in three places. write() returns it as PlaybackSessionManagerListener<?>. equals passes it to disabled.RemoteActionCompatParcelizer together with the other object's write() result. hashCode hashes it. The same pattern repeats across many sibling wrappers, and they all need the same retyping so that write() agrees with whatever AudioRendererEventListenerCC declares. That interface's return type probably has to move to kotlin.Function as well, which needs a look.

I could keep the custom type and just add a bridge, but that keeps two notions of "function" in play. Casting to kotlin.Function and returning Function<?> is the simpler path. The equals and hashCode logic stays the same: both still use the wrapped function. One thing to check is that every AudioAttributes instance really is a kotlin.Function at runtime, or the casts will throw. A test should pin down that two wrappers around the same function are equal and share a hashCode, and that an object implementing only Observer is not equal.